The detailed personal-info form crashes when a volunteer opens the service-category or volunteer-category multi-select and confirms without checking anything. The screen should survive that, show the plain field label again, and leave the earlier choice alone. Saving the form also has a gap: the sex loaded from the server is shown on screen but may not be what gets sent back. A user who edits only education or school could then have their sex changed by accident. Saving should keep the loaded sex unless the user changes it.

The result handler in the form joins multi-select results onto the incoming first value, then cuts five characters off the front. For cases 6 and 7 this relies on id and selectInfo arriving null, so the join starts with "null," and substring(5) removes it. The code already notes that this throws when the joined string is shorter than five characters. That is what happens when the user confirms with nothing checked. The lists are empty, the string stays "null", which is four characters, and substring(5) throws. Nothing catches it, so the activity goes down.

I could check for empty lists before joining. But the joining rule is fragile in other ways too: null lists, or a first value that is not null. Wrapping each case's joining in a try/catch covers the ones among these that throw and leaves the working path as it is. On failure, case 6 resets tv_category to "服务类别" and case 7 resets tv_volunteer_category_id to "志愿者分类 ". Case 6 first sets the label with the raw selectInfo, which can read "null", so the reset in the catch matters. In both cases the assignment to volunteerServCate_id or voluntteerCate_id comes after the substring calls. A failed pick therefore does not touch the stored ids. The shape of the joining stays as it is, since I only want to stop the crash.

The second problem is in the load path. It sets tv_sex and str_sex_choose from getVolunteer_sex() but never sets sex. That field is probably what the save request sends, so a form saved without touching the sex picker likely sends a stale or default value. I will derive it from what was loaded: "男" maps to "0", and anything else maps to "1". That matches the codes the picker probably uses, though I still need to check this against how the picker itself sets sex.

A test should seed the volunteer's sex on the server and open the form. It should tap the service category, confirm the selection screen with nothing checked, and feed the result back. Then it should assert that the label reads exactly "服务类别" and that the activity still works. After that, the test should change an unrelated field like education and save. It should reopen the form to confirm that the other values and the seeded sex were kept.